SignerUtil still builds its list of time-stamp tokens with the carimbo class and carimbo exception from the x509 library's package. The SDK now has its own Carimbo and ExcecaoCarimboInvalido under signersdk. Extracting time-stamps from a signer's unsigned attributes should produce the SDK's own Carimbo objects, sorted by date, so that callers and the verification-result code work with a single type.

Right now SignerUtil imports Carimbo and ExcecaoCarimboInvalido from br.com.seldetra.x509.carimbo. It builds each token with the static Carimbo.getInstance(Attribute) over every id_aa_signatureTimeStampToken attribute in the attribute table, then runs Collections.sort on the list. The SDK's Carimbo in br.com.seldetra.signersdk.carimbo decodes the token in its constructor, which takes the Attribute. So that one call becomes new Carimbo(attr), and the two imports point at the signersdk packages instead. The result class that holds a signer's time-stamp already types it as the SDK Carimbo, so keeping the x509 type here would give mismatched types.

Sorting still has to work. Collections.sort needs Carimbo to be Comparable, so the SDK class has to implement Comparable<Carimbo> and compare on getDataCarimbo(), oldest first. Any throws clauses or catch blocks in this file that name ExcecaoCarimboInvalido now resolve to the SDK exception. Callers outside this file probably need a look for the same swap. A test should build a signer carrying two time-stamp tokens with different genTime values and check that the returned list holds SDK Carimbo instances in ascending date order. It should also check that a signer without the attribute gives an empty list.